IbadahFragment is hard to read and maintain. It builds its request through a custom call type instead of the Retrofit call that the planner API returns. Its creation hook, its argument lookup and its host activity lookup use names whose meaning is unclear. The fragment should use the standard Retrofit and AndroidX Fragment names, matching JournalFragment and InspirationFragment. Behaviour should not change: the same Ibadah request, the same argument reads and the same stored token.

Right now IbadahFragment stores the result of `ilmIbadahPlannerApi.getIbadah(journalId, userToken, "en")` in an `http.ApiCall` and enqueues an `IbadahCallback` on it. It overrides a method named `h0(Bundle)`, which calls `super.h0` and then reads "param1" and "param2" from a field called `B_3` when that field is not null. In the view setup it gets the "isLogin" preferences through `x0()`. The meaning of those names is unclear. The sibling fragments are being moved to the plain framework calls, and the API interface now hands back a `retrofit2.Call`. If this fragment is left as it is, it no longer lines up with them.

So I switch the import and the local variable to `retrofit2.Call`. I rename the override to `onCreate(Bundle)` and call `super.onCreate`. I read the arguments through `getArguments()` and fetch the preferences through `requireActivity()`. I keep the null check on the bundle, because arguments may be absent. `requireActivity()` throws when the fragment is detached, but the preferences are read during view creation, when the fragment is attached. The `String.valueOf` step still turns a missing token into the text "null".

`IbadahCallback` probably has to implement Retrofit's `Callback` for `enqueue` to accept it, so that class still needs a look. A test should check three things. Creating the fragment with and without arguments must not crash. `getIbadah` must be enqueued with the journalId, the stored token and "en". A missing token must still be sent as "null".